The auction info screen crashes when the server returns fewer than three attribute rows for a lot: once any rows exist, it reads three and throws. It should show whichever attributes came back, up to three, so lots with only one or two attributes still open.

In AuctionInfoActivity's result handling, once result.data is non-null and non-empty, the code appends "attributeName:attributeValue" for indexes 0, 1 and 2 into a StringBuffer unconditionally. A lot with one or two attribute rows therefore hits an IndexOutOfBoundsException on get(1) or get(2), and the screen dies instead of rendering. The outer check already covers null and empty, so only the second and third rows need their own size guards: size() > 1 for index 1 and size() > 2 for index 2. I keep the cap at three rather than looping over the whole list, because the current code reads at most three rows and I don't want to change what is displayed beyond fixing the crash. I also update the comment, which currently describes the crash.

A test should open a lot whose attribute list has exactly one row and one with two, and check that the screen loads. It should also confirm that a list of three or more still shows only the first three pairs.